The language picker calls its data a "countries" list, and each entry keeps its language code in a field named `shortFrm`. Neither name says what the value is: a language code that gets saved as the user's app language. The names should say what they hold, so that anyone reading the language dialog or the stored preference sees it right away. Behaviour must not change.

In MainActivity the language dialog reads the saved code from PrefKeys.prefLanguage and falls back to defaultLang. It fills the dialog items from `getCountriesList()` using each entry's engName. It marks the entry whose `shortFrm` equals the saved code, or stays on index 0 if none matches. On selection it saves that entry's `shortFrm` and builds a Locale from it. The list holds languages, not countries, and `shortFrm` is an unclear name for what the helper's own doc comment calls the language code. The doc comment has to explain the field, which shows the name isn't doing its job.

I'll rename the helper to `getLanguagesList` and the field to `languageCode` in LanguageModel, and update the doc comment to match. Then I'll change the import and the three uses here. Adding a wrapper or keeping the old names as aliases would only spread the confusion, so a straight rename is cleaner. The saved preference values stay the same two-letter codes, so users who already chose a language are unaffected. Other callers of `getCountriesList` or `shortFrm`, such as settings screens or the splash locale setup, still need a search. A test should pin down that the list keeps English first and the same code order, and that the checked index for a saved code is unchanged, including the fallback to 0.